In CustomCombatManager, the logic that marks a wolf-bitten entity so the current tick's health loss is not counted again as damage-over-time is duplicated. One copy is in the damage handling and one is in the scratch echo hit path. Consolidate it so both paths behave identically and can't drift apart.

Right now two places do the same thing. One is the end of the damage-handling method that may call addWolfBiteDuration. The other is the damaged branch after spawnScratchEchoParticles. Each checks whether wolfBiteStates contains the entity's UUID (method_5667), and if so stores the world's current time (method_37908().method_8510()) in wolfBiteObservationSkipTicks. That stops a hit that was already accounted for from being read as health lost to the bite effect. Two hand-copied versions are an easy way to fix one and forget the other.

I'll pull this into one small private helper that takes a class_1309, with a short comment saying why it exists. Both call sites will use it. Behaviour stays the same: it records only when a wolf bite state exists, and it keys on the same UUID and tick. A test should confirm two things for both the direct-damage path and the scratch echo path. Entities with a wolf bite state get the current tick recorded, and entities without one are left out of the skip map.